The contribution card content in the goals UI declares its locals with short, unclear type names such as Z_2, u_2, z0_2, i_2, h_2, v1_2 and a0_2. Reading it, you cannot tell that one local is a measure policy, another a composition-local map, another a vertical alignment or a setter lambda. This makes the card hard to review and easy to break. The sibling Compose content classes are being moved to the standard Compose and Kotlin types, and this one should match. The card must still render exactly as it does now: same rows, padding, colours and text.

Today the card's invoke body builds three layout nodes: an outer column, a row for rank, picture, name and contribution, and an inner row for the badge and value. Each follows the same emit sequence. It gets a measure policy, reads composerImpl.P and the local map from composerImpl.n(), materialises the modifier, checks for an Applier, then calls G_2.O0 with setters taken from k_2 (e, d, c), with the key hash written through s2.b_2.n using k_2.f. Every local in that sequence is typed with an unclear short name. The outer measure policy is u_2, the row policies are Z_2, the maps are z0_2, the setters are i_2, and the node constructor is J0.j_2. The alignment is h_2, the arrangement is G.b_2, the typography local is v1_2, and the name modifier goes through a0_2.a. None of that tells a reader what the values are.

The need is readability and consistency. The neighbouring classes, UserHostCardContent, LiveGoalsCard and ComposablesKt's GoalsScreen, are moving to MeasurePolicy, CompositionLocalMap, MutableState, Function0/Function2/Function3, Alignment, Arrangement and ColumnScope/RowScope. This file should use the same vocabulary so the three-node emit pattern reads the same everywhere. I'll type measurePolicyA, measurePolicyD and measurePolicyD3 as MeasurePolicy and the three local maps as CompositionLocalMap. The k_2 setters become Function2, the node constructor Function0, verticalAlignment Alignment.Vertical, horizontalArrangement Arrangement.Horizontal, and localTypography CompositionLocal. The imports will follow those types.

I'm choosing to retype the locals and leave the structure alone. The code suggests another route: folding the repeated emit sequence into a helper, since the comments already say it repeats for each node. That would change the emit order and group boundaries the composer relies on, and mixing that in makes the card harder to compare against its current output. A pure type change keeps everything else as it is: the hasApplier value computed once, the Wc.a_2.a0() throw, the key-hash condition on composerImpl.O or eg.c_2.v, and the 54 and 0 flags passed to X_2.a. The padding values stay too: 12 start and 16 end on the row, 12 and 8 on the name. I'm leaving the ComposerImpl cast as it stands here, even though the other files go through an `of` helper.

Some edge cases need a look. The k_2 fields must actually be assignable to Function0 and Function2, and t_2.a and X_2.a must return something assignable to MeasurePolicy. Likewise l0.b_2.Z and j_2.a need to fit Alignment.Vertical and Arrangement.Horizontal. I'm not certain of those declarations, so I'll check each one. The name modifier is the riskiest spot. It currently goes through a0_2.a, and I'm routing it through RowScope.a, which is probably the row weight. RowScope is an interface whose members normally need a receiver instance, so I have to confirm a static form like this resolves. If it doesn't, it needs the row scope instance in hand.

Other places have to agree. The other Compose content classes are being converted the same way, and further files probably depend on k_2, X_2 and t_2 having these standard return types. Those declarations need to line up, or the typed locals here won't compile. The unchanged imports of G.X_2, G.j_2, G.t_2 and J0.k_2 stay, because the calls still go through them.

A test should pin down that behaviour is untouched. That means the same nodes in the same order and the rank text from String.valueOf(rank) at 16 sp with the given colour. The name should use the plain colour with its 12/8 padding and a single line. The skip path and the missing-Applier path should still behave as before. A compile of the module, plus a screenshot or semantics check of the card, would cover it.